The friends list misbehaves as rows are recycled and as saved cards change. Scrolling can leave a stale birthday tap action on rows that should not respond. The saved-cards row can keep showing leftover card slots or hidden names after cards are removed or the row is reused. Filtering by name can also run while a saved card is being removed, which risks inconsistent results or a crash. The list should always show exactly the current data and stay stable while filtering and removals overlap.

The adapter recycles row views, but some state is only ever set on one branch. In getView, the birthday field gets a click listener when a condition holds, and nothing clears it otherwise, so a recycled view keeps the previous row's listener. The saved-cards row has the same problem. It inflates list_item_saved_card children into containerLayout on demand and sets the name text to GONE when there is no friend. It never turns a layout or text back to VISIBLE, and it never hides child slots left over from a row that had more cards. So after a card is removed or the view is reused, old cards or blank names can appear. The fix is to set state on every path: clear the birthday listener in the else, mark each card layout and text visible when they are used, and hide any existing child at position ii whose slot is unused while ii is below the child count.

The other problem is concurrency. performFiltering runs on a worker thread and iterates allItems directly. Meanwhile notifyCardRemoved runs on the UI thread, changes savedCards, and may remove the first two entries of items. If those lists share storage, which is probably the case and still needs a check, the filter loop can hit a ConcurrentModificationException. Locking around the whole filter loop would block the UI thread for the length of the filtering. Instead I add a private lock object, take a copy of allItems under it, and iterate the copy. I use the same lock for the removals in notifyCardRemoved. notifyDataSetChanged stays outside the lock.

Tests should check three things. A recycled non-birthday row must have no click listener. A saved-cards row rebound with fewer cards must hide the extra children and show the used ones. Filtering while cards are removed must not throw.